The album grid's scroll listener checks the scroll state against a bare number, 2, and names the parameter `i`. A comment has to explain what the number means. The check should read on its own, so the fling-time clearing of the adapter's image lists is plain to anyone reading or changing the listener.

In ActAlbumListSub, the OnScrollListener on listGridView has onScrollStateChanged(AbsListView absListView, int i). It compares i with 2, and a comment above says that 2 means SCROLL_STATE_FLING. When that branch runs, it empties ClsAlbumListSubAdapter's static image lists, starting with leftImgArray if it is non-empty. The behavior is right, but the meaning lives only in the comment, and nothing ties it to the framework value. I want to rename the parameter to scrollState and compare it against SCROLL_STATE_FLING directly. The comment can then describe only the intent, that the lists are emptied during a fling. The named constant is better than keeping the literal with a longer comment because the compiler checks it. The unqualified name should resolve inside the anonymous OnScrollListener, since the constant is declared on that interface.

The value is the same constant, so behavior does not change. Idle and touch-scroll states still leave the lists alone, and the clearing code stays as it is. Other files in the project may also compare scroll states against literals and probably deserve the same cleanup, but they still need a look. A test, if any, should check that only a fling clears the adapter lists.